Preference keys such as "order_selected" and "order_unselected" are repeated as string literals in several classes, including the order adapter, OrderActivity and TypeHelper. A typo in any one of these copies would quietly read or write the wrong setting. Each key should be defined once and shared by every class that uses it, and stored values must not change.

OrderAdapter.saveOrder writes the selected and unselected channel lists to preferences as JSON under the literal keys "order_selected" and "order_unselected". OrderActivity also writes and reads these keys, and it owns "order_init". TypeHelper.getType reads "order_selected", and LunchActivity checks "order_init". None of this is checked by the compiler. If one spelling drifts, the adapter saves an order that TypeHelper never reads back, and nothing signals it. I am moving the keys into named constants in a UserSettings class and having every caller reference those. The constant values must be exactly the old strings. If they differ, existing installs lose their saved order and see the first-launch flow again.

The same scattered literals show up for "updateInfo", "download_position" and the ad settings, so those callers need the same treatment. The ad keys and the lock-screen package go into Config instead. For the adapter, a test should confirm that after saveOrder, TypeHelper returns the saved order under the shared key.